The null-parameter checks and equality comparisons in RenvovexTokens, and in other classes across the app, go through helpers called da.k_2.f and da.k_2.b. From those names it is unclear what each call does. We want these checks to read as the standard Kotlin runtime null-check and equality intrinsics so the code is easier to follow and review. Behaviour must stay exactly the same.

In the RenvovexTokens constructor, colors and type are passed to da.k_2.f with their parameter names. In equals, role, colors and type are compared with da.k_2.b. Judging by how they are used, f is the not-null parameter check and b is a null-tolerant equality. Those names say nothing, so a reader has to guess. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. Wrapping the helpers in local aliases would still hide what they do, and the standard names are the ones readers recognise. I leave the float comparison on fontScale as it is, because its Float.compare semantics for NaN and -0.0 are deliberate. hashCode and the spacing values also stay untouched.

The same swap has to happen everywhere else da.k_2 is used. That includes da.k_2.e, which probably maps to checkNotNullExpressionValue, as in the work database lookup. The message strings such as "colors", "$this$item" and "getWorkDatabase(...)" must stay exactly as they are. Before removing any da.k_2 helpers, I still need to confirm that f, b and e really behave like the intrinsics. A test should pin down that the constructor throws when colors or type is null. It should also check that equals treats two null roles as equal and distinguishes 0.0 from -0.0 in fontScale.